In a group's (or channel's) general settings, editing the name and saving does not stick. When the settings are opened again, the old name still appears. An admin who renames a group should see the new name persisted and shown on reopening.

The save path in ModuleSettingsActivity builds a Bundle for updatePartition or updateChannel. It fills "name" and "desc" from general.getName() and general.getDesc(). Those getters probably return the values the screen loaded, not what the user typed into partition_name. So the request reposts the original name and the edit is lost. The general-settings object already seems to collect the edited fields through getUpdateInfo(), which returns a JSONObject. Reading "name" and "desc" from that object keeps the screen's current input as the one source of truth. The alternative is to pull text from the views directly in the activity, which would duplicate what the settings object already tracks. I use optString so that a missing key yields an empty string instead of throwing. I still need to check whether an empty desc is acceptable to the server.

A test should open group settings as an admin and confirm partition_name shows "Design". It should rename the group to "Design Team" and save through the menu item. It should then check the stored group's name and confirm a fresh settings screen shows the new name. The same test can toggle private_group and check that the group is saved as private and the radio button is checked on reopening.